The private draft success screen expects the shared view model to hold the just-created private draft under a clearly named field it can read and then clear, but today that field is a vaguely named `draft`. Other code also needs read access to the view model's saved state. Both should be available so the screen builds and behaves correctly.

Right now SharedViewModel keeps the created private draft in a mutable `draft: Draft?`. The name says nothing about who fills it or who empties it. The success fragment reads the draft in onViewCreated and sets it back to null in onDestroyView, so a recreated view finds nothing and leaves instead of showing a stale draft. I'll rename the property to `privateDraftCreated` and give it a doc comment stating that lifecycle. Any other place still assigning `draft`, probably wherever the private draft is created, needs a look and must move to the new name.

The view model has a `savedState` handle, probably a private constructor property. I'll expose it through a read-only `savedStateHandle` getter rather than making the property itself public, so it can't be reassigned. A test should create a draft, open the success screen, destroy its view, and confirm the field is null. It should also check that the getter returns the same handle.